Tapping a quick phrase in the common-words popup does nothing. Only the close icon responds. Picking a phrase should hand that phrase to whoever opened the popup, so the live room can send it as a comment, and the popup should then close.

The popup fills its adapter with four fixed phrases and assigns an onItemClickListener that is an empty anonymous QuickAdapter.OnItemClickListener. The Callback interface has no methods either. A row tap therefore has nowhere to go. I'll implement onItemClick to read the phrase at that position from adapter.data, cast it to String, pass it to the callback, and then dismiss. The callback interface gets a single method, onWordSelected(String). The live room supplies a small implementation that posts the word as a message. This keeps the popup free of any knowledge of the activity. QuickAdapter already ignores taps whose position is NO_POSITION, so an out-of-range index shouldn't reach me.

The StatHelper import also moves to its new package, sdk.voice.core.report. Any other Callback implementers would now need the new method, so I should check for them. A test should confirm that tapping row N delivers exactly the Nth phrase once and that the popup is dismissed afterwards.